The alert dialog parameter holder lives in an unrelated `app.alert` package as `DialogParams`, away from `AlertDialogBuilder` in `app.dialog`. It should sit in the dialog package under a name that ties it to the alert builder, and every dialog-building caller should use it, so the dialog code reads as one unit.

This path picker listener builds a dialog with `AlertDialogBuilder`, sets the title, and casts `builder.params` to `DialogParams` from `app.alert` so it can put the inflated list view into its `view` field. The OK button then gets a `DialogResultHandler` that receives the list view and the button. The only problem is the holder's package and name. It belongs next to the builder, so it becomes `app.dialog.AlertParams`, and the field names `view` and `message` stay as they are. Since the builder's `params` field is still cast, only the import and the cast type change here. The title, the positive button and the handler stay the same.

Other callers need the same change: the storage upload and file download callbacks, the backup preference fragment, and the adblock background task. Any remaining reference to `app.alert.DialogParams` in the project still needs a check. There is no behaviour to test beyond compiling. A quick check that the picker dialog still shows the folder list and applies the chosen folder on OK would confirm the `view` field is still picked up.